The immersive preview fragment for cute themes still refers to utility classes under their old names: the display helper for real screen size, the settings helper for global settings reads, and a second typeface helper for the HanYi fonts. It also extends a fragment base class whose name is unclear rather than the standard androidx Fragment. Other screens, such as the DIY content and image crop activities, are moving to the current utility names. This fragment should follow, so the project builds against one consistent set of helpers and keeps the same preview, dialog and apply behaviour.

Today CuteThemeImmersionPreviewFragment uses three utility classes under older names. DisplayUtils gives the real screen width and height, which size the Glide target when the preview image loads. SettingsUtils reads the global "theme_apply_outside_enabled" value in the flip-device confirm path, and the current desktop type when message 114 decides the extra flag passed to bottomButtonView.initData. TypefaceUtils2 builds the HanYi typefaces at weights 75, 70, 55 and 60 for the switch-notice retain dialog. The class also extends androidx.fragment.app.b0_2. That name is unclear, and nothing in this file depends on it being anything other than a normal androidx Fragment.

The need comes from the wider rename. DiyContentActivity and ImageCropActivity are switching to ScreenUtils, GlobalSettingsUtils and FontUtils, and a dialog manager is also dropping TypefaceUtils2. If the old names go away, this fragment stops compiling. If they stay, the project keeps two names for the same helpers. So I point every call site here at the current names and keep the arguments exactly as they are: realScreenWidth and realScreenHeight with the activity, getInt with the same key and a default of 1, getCurrentDesktopType with getContext(), and getHanYiTypeface with the same four arguments at each weight.

Another option is to keep thin deprecated forwarders under the old names so that callers can migrate slowly. I don't want that. The other files are being updated in the same sweep, and forwarders would leave two entry points that could drift apart. Renaming the references directly keeps each helper in one place. For the superclass, I name androidx.fragment.app.Fragment directly, which makes the lifecycle the fragment relies on explicit.

One detail is that FontUtils is already imported near the top of the file. Swapping the TypefaceUtils2 import to FontUtils leaves two identical single-type imports. Java ignores a duplicate import of the same type, so this compiles. It is still redundant and worth tidying while I'm here. I also need to check that FontUtils actually provides getHanYiTypeface with the (int, int, boolean, boolean) signature. The old FontUtils and the former TypefaceUtils2 may have had different members, so the merged class has to carry both. Likewise, ScreenUtils and GlobalSettingsUtils must keep the same method names, return types and defaults. Otherwise the flip confirm check against 1, or the desktop-type comparison against 1, could quietly change meaning.

Changing the superclass deserves a look of its own. The fragment uses getActivity(), getContext() and the usual lifecycle callbacks, and the class comment says onDestroy releases the listeners set in onCreate and initView. I should confirm that the previous base class did not add overrides or hooks that this fragment, or the activity hosting it, depends on. If it did, those would have to move here or into the host. The Glide call chain and the other oddly named references stay untouched in this change.

Behaviour should not change at all, so tests should pin down equivalence. Loading the preview image should still size the target to the real screen dimensions. On a flip device, the confirm dialog should appear only when "not remind again" is unset and the outside-apply setting is 1. Message 114 should pass the same flag for resType 1, 3, 10 and 105 under the desktop-type and ROM-version conditions. The retain dialog's title, tip, OK and cancel views should still get the HanYi typefaces at their weights. A plain compile of the module catches any leftover reference to the old names.